The polyhedron class exposes its grid size through an accessor spelled `getGritPointCount`, which is a typo for "grid". Every caller, including the 3D view, the 2D views, the factory and the tests, has to repeat the misspelling. The public name should read `getGridPointCount` everywhere. Inside the same class, some local names are misleading or unclear: geometry variables are called "cube" even though they hold arbitrary faces or edges, a border variable is misspelled, and one counter has an opaque name. These should read clearly too. Behaviour must not change.

The grid size is stored in a field that is already spelled correctly, `gridPointCount`. The only accessor for it, though, is `getGritPointCount`. That misspelling spreads to every caller. `Multiview` uses it to compute the centring translation. `View2DPanel` and `View2DPanelForExport` use it for the look-at centre and the orthographic border. `PolyhedronFactory.combineTwoPolyhedra` uses it to check that both parts share a grid and to build the splitting box. Three tests assert on it. Inside the polyhedron class, `buildGrid` and the control-edge code in the view-dependent logic call it as well.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would keep two names for one value alive indefinitely. The callers are all inside the project, so I'd rather rename the method outright and update each call site in the same step. The compiler will flag any caller I miss, which makes a plain rename low-risk. The stored field keeps its name. Whether anything else depends on the accessor's name, such as reflection or a persistence format, still needs a look, but probably nothing does.

While I'm in the class, I'll fix the local names that mislead a reader. `buildTriangleArrayShape` builds an `IndexedTriangleArray` from an arbitrary face list, but the array is called `indexedCube`, its coordinates are `cubeCoordinates`, and the comment says "for the cube". I'll use `triangleArray`, `coordinates`, and a comment about the faces. `buildLineArrayShapeFromEdges` also calls its `LineArray` `indexedCube`. That is wrong on two counts, since it is neither indexed nor a cube, so it becomes `lineArray`. The counter `counter2` is the value written into `packedCoordIndices`, and the existing comment already describes those indices as pointing into the packed coordinate array. `packedIndex` says exactly that. In the grid builder, `borderLenght` becomes `borderLength`.

None of this should alter behaviour. Each rename is local to a method or is a pure identifier change, and the arithmetic stays untouched. That includes the twelfth-of-extent overhang, the z = 10 plane, and the x = gridPointCount + 1 plane. The increment of the packed counter stays only when `foundOne` is true. In `buildGrid`, the local `gridPointCount` already shadows the field, and I'm keeping it that way because it holds the same value. In the other files, the same spirit applies to a couple of opaque locals. In `Multiview`, `reNamedNode` is really a clone of the shape, so it becomes `clonedShape`, matching the neighbouring `clonedFront`. In the factory, `splittPolyhedron` becomes `splittingPolyhedron`.

Everything that calls the accessor has to move with it. That means the three arguments of `Multiview`'s translation, both methods in each of the two 2D panels, and the size check and six of the eight box corners in `combineTwoPolyhedra`. It also means the calls in `ProgramTest`, `FilesTest` and `GeneratorsTest`.

The existing tests already pin the behaviour I care about. A new cube must report a grid point count of 2, a loaded stair polyhedron 3, and a built RLP 4, with their fitness parameters and vertex lists unchanged. After the rename these assertions should go through the new name with the same expected values. A clean compile of the whole project, plus those tests agreeing with their current expectations, confirms that the rename touched only names and that the geometry built from faces, edges and grids is unchanged.